The friends list screen misbehaves when the user leaves and comes back. If they navigate away while contacts are still loading, the loading dialog can be left hanging, and the screen's images are torn down as soon as it is paused, so returning shows a broken view. Filtering the list also acts oddly, and scrolled rows sometimes show a previous contact's name or phone number when the current contact lacks one. The screen should survive pause and resume cleanly, filter reliably, and show each row only its own contact's data.

Right now onPause nulls the activity reference, calls cancel(true) on the loading task `load` and ignores the result, then calls unbindDrawables on the RootView before System.gc(). Tearing down the drawables in onPause is too early: onPause also fires when the user briefly leaves, and the activity then resumes with a view whose drawables are gone. I'm moving unbindDrawables into a new onDestroy override, which only runs when the activity is being destroyed. When the cancel succeeds, or the task's status is not AsyncTask.Status.FINISHED, loading was interrupted. In that case I'll reset viewIsCreated to false so the view gets built again later, and I'll dismiss progressDialog if it is showing so it doesn't leak or stay on screen. I still need to check that the resume path actually rebuilds when viewIsCreated is false. That is probably how it works, but I should confirm it.

In ActivityWhoOtherFriendsAdapter, getFilter builds a new Filter on every call. A filter created each time loses continuity between queries. I'll cache it in a field and create it lazily, which is the usual adapter pattern, rather than rebuilding it per keystroke.

getView reuses holders through convertView, but it only sets textName and textNumber when the values exist. A recycled row therefore keeps the last contact's text or a visible number. Both the phone branch and the email branch need an else path. That path clears textName, and in the phone branch it hides textNumber with GONE. I should also look at whether the email-line view has the same gap further down. A test should scroll a list that mixes named and unnamed contacts and check that no row shows stale text. It should also pause during loading and then resume, checking that the dialog is gone and the list comes back.